Starting the platform through PlatformServer does not set up a secrets service. Each test harness, including the notification repository support, builds a DefaultSecretsManagementService itself with a hard-coded master key. The platform start should take the master key from a setting and wire secrets itself, so test harnesses only supply configuration.

Right now NotificationRepositorySupport builds its settings, calls startPlatformManager, and afterwards pushes a new DefaultSecretsManagementService("test master key") into ApplicationContextImpl by hand. That duplicates wiring the server should own. It also leaves a window during the start when no secrets service exists. The platform start is being extended to read secrets.masterKey from the settings. It then builds the secrets service, registers it in ApplicationContextImpl, sets the platform data source provider in CoreServicesLocator and the domain manager in MDAContext. Once it does that, this harness only needs to set secrets.masterKey to the same value before starting, and it can drop the manual call and its import.

The start fails fast with "secrets.masterKey is not set" when the property is missing. So every harness that calls startPlatformManager with a repository.url needs the property, not just this one; RepositoryObjectsTest needs it as well. Secrets created with PlaintextSecret here should probably still round-trip against the same key. A test should pin that the service from the start is the one ApplicationContextImpl returns.